The joined-contests tests (J21) stop at a match that has started. A finished match, under My Matches' Completed tab, is never opened, so nothing checks the user's final rank or the winnings the prize breakup gives that rank. The started-match check also ignores the prize pool and the winner count that each joined-contest card shows, so those could break without notice. I want both screens pinned down: the full card for the started match, and the card for a finished match with its rank and winnings. Those are the numbers users care about most once a match ends.

Today `ContestsChain.openMyMatch(squad)` logs in, launches home and taps `pending` to reach My Matches. It then walks up from the squad's text to the `MatchCardBinding` card and taps it. It never changes tab, so it can only reach matches on the first tab, which is where the seed's started CAN vs FOX match sits. The seed's finished SUM vs BAY match sits under Completed, so the helper has to be able to tap a tab first.

I'll add an overload that takes a tab title and keep the one-argument form delegating with null, so existing callers don't change. To pick the tab I'll find the view carrying its title and click that view's parent, since the tab's clickable view probably wraps the label. That mirrors what a user does, which I prefer to driving the pager directly, because the fragment for that tab should load the way it does in the app. One risk: `find` matches text, and "Completed" could appear somewhere else on the screen. That needs a look, though it probably appears only on the tab.

The started-match row now has to read prize pool "₹40" and "1 Winner" ahead of the fee, team, points "284.5" and rank "#2". Whether the row reader or the seed already yields those two texts still needs a look. Either way, the test should list the whole card so a missing field fails. For the completed contest the card should give "₹70", "3 Winners", fee "₹25", "Team  4", final points "331", rank "#1" and winnings "₹50". The points have no decimal there, unlike the started row, so I'll assert the exact text the screen shows. "Winner" against "Winners" is also worth keeping in the assertions, since 1 and 3 exercise both forms.

The seed has to hold a finished match with a joined contest, a prize breakup that pays ₹50 at rank 1, and the user ranked first. I'll check it does before relying on those values. I'll also update the class javadoc and the started test's javadoc so they describe what is now covered.